The birthday dialog listener in the input-records screen and the manual-input path in PaiPanFragment each build the birth-time bean the same way. Both parse the typed date, then for a lunar entry overwrite the display and submit strings with the typed digits. Keeping two copies in step is fragile. Both places should get the same bean, including the lunar-digit handling, from one shared place.

Right now InputBirthdayDialogListener pads year, month, day and hour into a "yyyy-MM-dd HH:mm" string. It parses that with its own SimpleDateFormat and passes the Date to MyTimeUtils.getNewTimeByDate with false. When type is 1, it sets solarCalendarString to the typed digits in the 年月日 form and submitCalendarString to the raw string. The reason is that a lunar day such as 二月廿九 may be no solar day of that month. PaiPanFragment repeats this logic almost line for line, keyed on birthType. A fix in one copy can easily miss the other. The natural home is MyTimeUtils: a helper that takes the typed string and a lunar boolean, parses it, and applies the override when lunar is true. Both callers then reduce to one call. MyTimeUtils also has getNewNsStringBean and getNSBean, and I intend to remove them. Their callers, if any exist, still need a look.

There is no behaviour difference on a bad parse. The fragment used ?.let on the parse result, but SimpleDateFormat.parse throws ParseException rather than returning null, so that never gave a null bean. The helper uses !!, which never fires, as parse throws first in both versions. The padded input should always parse, but a test should cover that. The helper also slices the string at fixed positions, which assumes exact padding. A test should pin both paths. A lunar input such as "1985-02-29 06:00" should keep its digits in solarCalendarString and submitCalendarString. A solar input should come back the same as from getNewTimeByDate. After the change, the SimpleDateFormat import in the listener is unused and can go.